The shared UI helpers used by the launcher screens are accessed inconsistently. The font family is a constant on one screen and a getter on another, font sizes are sometimes getters, and the loading overlay's error flag has an awkward name. Every screen should use one uniform, property-style API, so call sites read the same and keep compiling as the shared helpers settle.

The notice list screen uses the old shapes of the shared helpers. `NoticeRow` sets its title and date text with `AppFontFamily.FONT_FAMILY`, and `NoticeList` passes `isShowError` to `LoadingLayout`. Other screens still use `AppFontFamily.getFontFamily()` and `Dimens.getFontMiddle()`. The shared code is moving to plain properties (`AppFontFamily.fontFamily`, `Dimens.fontMiddle`), and `LoadingLayout` now takes `isError`. `getColor` is probably becoming a top-level extension on `AppColor` in the composable package rather than a member, so each caller needs an explicit import. I am touching only the call sites here. I am not adding a local alias or wrapper, because that would bring back the inconsistency. The `LoadingLayout` call stays where it is and is still emitted whatever the row state is, so the null-rows case behaves as before.

Other screens need the same treatment: the theme settings, tab list, article search, and push settings screens. Push settings also moves to the renamed switch row and the `OrangeBottomButton` parameters. A test should check two things. First, that notice rows keep the same colors, sizes and font. Second, that the overlay still shows the error and reload action when the error state is set.